Several callers look up a localized link through names that the link helper class doesn't offer: a title, a localized text, a URL, and a click handler. The terms link, for example, asks for the localized text. The build fails until these callers can reach the existing link data under the names they use.

The class already exposes linkTitle, linkUrl and linkAction. Each takes a LocalizedLink and the composer of type h_2 and reads composition state through it. Elsewhere, the terms link calls LinkText.localizedText with an explicit cast of the composer to i0.h_2. Other call sites may use other spellings, but that still needs a check across the project. I could rewrite every caller to the existing names. Thin aliases are cheaper, though, and they keep one implementation, so the composer is passed straight through and no group bookkeeping is duplicated. I'll add label and localizedText, both forwarding to linkTitle, plus url forwarding to linkUrl and clickHandler forwarding to linkAction.

Because they only delegate, the aliases are signature-compatible. The explicit h_2 parameter type also explains the cast at the terms call site. A test should confirm that each alias returns exactly what its target returns for the same LocalizedLink, for example TERMS_AND_CONDITIONS.